The SMS query and modify API classes are full of bare numbers. They set errorType to 1, pass entity types 2, 3 and 4 for storage group, storage class and volume, and compare error codes against 0 for success. Reading or reviewing these calls means remembering what each digit stands for. A wrong digit goes unnoticed because nothing ties it to a meaning. I want these classes, including the ADSM file system query, to say what they mean by name. Their behaviour and the replies they send must stay exactly as they are.

The ADSM query's CAPICall sets errorType = 1 and asks SajsSMSAPIQueryAssociateEntity for associations with smsEntityType 4 and smsAssociatedEntityType 2. The inline comments call these the ADSM file system and the storage group. It treats any errorCode other than 0 from the association query or from SMSQueryADSM as failure, copies that code and returns true. On success it sets errorCode to 0. SendResults prints the code and stops early when it is non-zero. The sibling classes (FILEQuery, FILEModify, StgGrpQuery, StgGrpDelete) repeat the same literals, so the meaning sits only in comments or nowhere.

The base class SajsAPIBase is the natural place for shared names, because these classes already extend it and refer to ERRORSMS_ENTITY_ASSOCIATED and ERRORSMS_ALREADY_ASSOCIATED without qualification. I'll use SAERR_SMS_TYPE for the error type, SMS_VOLUME, SMS_STGGRP and SMS_STGCLASS for the entity types, and serverSUCCESS for the zero code. I'll make sure the base class, or whatever it inherits from, defines each of these with exactly the old values. If serverSUCCESS or SMS_VOLUME already exist with other values, behaviour changes silently. Redefining them per class would just scatter the same digits again. Some names are awkward: 4 stands for the ADSM file system in this query, yet the shared name says volume. I'll keep the existing comment so the reader isn't misled.

Nothing else should change. The early-return paths still return true in the ADSM query and false in StgGrpDelete, and StgGrpDelete's tolerance of ERRORSMS_ENTITY_ASSOCIATED stays in place. The output order is unchanged, and so is the integer truncation of dSize. A test should run success and failure paths and check that the printed reply stays byte-identical. It should also assert the constants' numeric values so any drift is caught.